JsonUtils has piled up many interchangeable aliases. getInt, getIntValue, getIntFromString, parseIntField and parseIntValue all forward to one parser, several show/handle error variants all forward to one display method, and there are many preference-copy synonyms. Callers pick names at random, which makes the code harder to read and search. Each operation should have one canonical name, and every caller should use it.

Today JsonUtils.getIntValue only delegates to parseInt, and showError only delegates to showMessage. The same holds for the other wrappers: getInt, getIntFromString, parseIntField and parseIntValue delegate to parseInt; showMessages, showErrors, handleError and reportFailure delegate to showMessage; putPrefString and its siblings delegate to putPreference; join delegates to concat. In ForgetPasswordActivity I point the status_code read at parseInt and the 400/401/403/404/500 branches at showMessage. The success branch currently calls showSuccess, and I switch it to handleSuccess, the success form whose doc says data must be present. I should confirm that showSuccess really forwards to handleSuccess with the same arguments before relying on that.

I keep the canonical targets rather than the friendlier-sounding aliases because those targets are where the logic actually lives, so no behaviour moves. Once the aliases are deleted, every caller has to switch or the build breaks. That includes GradingFragment, ELearningActivity, TimeTableFragment, CourseAttendanceFragment and probably others still to search. Behaviour must not change: the 401 and 500 toasts still come before the message, and unlisted codes still return silently. A test should pin down that a 200 response reaches handleSuccess with data, and that a 404 reaches showMessage.